The effect classes name their parameters in ways that hide what the values are. In WahEffect, setParameters takes "length, mix, f3", but the first value acts as a sample rate and the second as a knob position. process and processInPlace take an "index" that is passed on as the sample rate to processBlock. Comments have to explain this mismatch. The wanted outcome is parameter names that say what each value means, with matching comments, and no change in behaviour. That makes the sample-rate requirement plain to anyone calling or changing these effects.

Today WahEffect.setParameters(int length, float mix, float f3) blends maxValue and minValue by "mix" into currentValue. It then sets sweepStep = sweepAmount * 100 / length. So "length" is really samples per second, and "mix" is a 0..1 knob position, not a wet/dry mix. The third argument is unused here. process and processInPlace take (input, output, length, index) and pass index in the sampleRate slot of processBlock. Inside processBlock, centerFreq is divided by sampleRate, and a comment warns that this "index" must be the real rate. The confusing names are the whole problem. The maths is right, but the names invite callers to pass a buffer length or position.

I will rename and leave the logic alone. In setParameters, length becomes sampleRate, mix becomes position and f3 becomes range. In process and processInPlace, index becomes sampleRate. The "length" argument of process stays, because it really is the frame length forwarded to processBlock. I will reword the sweepStep comment to speak of a 44100 Hz rate. The processBlock note shrinks to "sampleRate must never be 0", since the argument is now named for what it is. The other option, keeping the names and adding more comments, is what the code already does, and it is still confusing.

Since the signatures override the Effect base, the same renaming belongs in the sibling effects: Echo, PitchShift, Reverb, GenderEcho and Spectral. It should probably go in the base class declaration too, which still needs a look. Java parameter names are not part of the signature, so callers do not break. Zero is still not guarded against in either spot. A test should confirm unchanged output: sweepStep for a given rate and position, and identical processBlock results before and after.